The class in app.jobs that holds employee data (name, short description, net hourly wage, section, PIN, subfamily) is called WorkStep. Code that inserts, lists and shows employees has to refer to it by that misleading name. It should be named for what it represents, so the restore service and the other call sites read correctly.

In the data-restore service, each restored record is built as a WorkStep from workLabor, name, shortDescription, netWageHour, section, pin and idSubfamilia. It is then passed to database.insertEmployee, but only when section is 0 or database.existsAlarm(section) holds. Nearly everything that touches this type already treats it as an employee: insertEmployee, listServiceEmployees, getOrderEmployees, the empleados lists and the employee selection dialog. The WorkStep name is the odd one out, and that hurts readability.

I'm renaming the type itself to Employee rather than adding a subclass or alias. An alias would leave two names for one concept. In this file the work is the import and the construction site. Elsewhere it means updating ExtendedWorkStep's superclass, the return types in Order, OrderHeader, Service2 and Period, the DAO code, the listeners and the PDF activities. Method names such as getWorkStep and findWorkSteps, and the ExtendedWorkStep class name, keep their current names for now. The behaviour should not change, so the existing restore and insert tests passing, and a full compile, are the check.